The posting-detail test class has a single exploratory test. It writes a vote, opens it from the timeline, types a comment, taps send and dumps the screen. It asserts nothing beyond which activity is on top, so a regression in any detail-screen job would go unnoticed. I want real tests, each checked against stored server state or visible device effects, for the jobs a member does on a posting's detail page. These are opening it from the timeline or a notification, voting, money splits, attendance, download, comments, sharing, likes, the typing signal, the photo viewer and the comment length limit.

Right now `explore()` builds a VOTE posting, calls `openFromTimeline()`, shows the device, sets "nice one" in `writeAutoCompleteTextView`, clicks `writeCommentButton` and shows the device again. The only check is the `assertEquals` on `PostingDetailActivity_` inside `openFromTimeline()`. It is a walkthrough, not a test. I want to replace it with one test per job, named after what the user does. Each test should assert on something a regression would break: the posting or comments read back from the server, the clipboard, the latest toast, a started activity or a broadcast.

Most assertions should go through the real facades, not only through view text. `PostingServiceImpl.getInstance(JoyBaseApplication.getInstance()).getPosting(group.id, id)` gives me `vote.totalVoterCount`, `money.didPay`, `schedule.attendeeCount`, `isLiking()` and `commentCount`. `CommentApiFacade` gives the stored comments. That way the voting, deposit and attend toggles are checked in both directions: a second click must undo the first, which catches a button that only ever adds. For the vote I also look for "Hill (1)" on screen, because the label should reflect the count. Short helpers keep the tests readable: `postings()`, `text(id)` for string resources, `vote`/`schedule` builders, and a `comment()` that types, settles and sends. `openFromTimeline()` should return the activity it opened.

Some jobs leave effects outside the app. For a text posting, download should put the text on the system clipboard and toast `R.string.copy_notice`. For a schedule it should start an `ACTION_INSERT` intent with type "vnd.android.cursor.item/event" and the schedule's title. In that test I clear Robolectric's started-activity queue first and call `performClick` directly, so the next started activity is exactly the calendar intent. Share is checked through broadcasts. I clear them, click `shareButton`, then require some broadcast carrying a `posting` extra whose `permLinkUrl` contains its id. That pins down that the link was fetched before the announcement went out. Opening from a notification starts `PostingListActivity_` with `startGroupId` and `cardIdFromNotification` and expects to land on the detail screen showing the text.

The comment jobs need the most care. After sending "@Nari see you there", the input should be empty, the comment visible, the stored contents equal, and `commentCount` equal to 1. For a comment from someone else, I write it through `writeComment` while the screen is open, settle, and expect it to appear. Copy and delete each go through a long press, then `copyButton` or `deleteButton`, the latter confirmed with `R.string.yes2`. The deletion is checked by an empty comment list. For the typing signal, I read `ApiLoggingInterceptorSingleton`'s statistics for the POST to `/storyg/v1/groups/{group}/cards/{card}/comments/typing` after typing, and the matching DELETE after clearing.

Edge cases: a 501-character comment. The validator's limit is probably 500, which I still need to confirm. Such a comment should raise a toast, stay in the input, and never reach the server. The photo posting needs a real uploaded image, so I write a small PNG to a temp file, upload it through `TestAccounts.upload`, and expect that tapping `photoImageView` opens `PostingPhotoViewerActivity_`. The like test clicks `likeButtonLayout`, then `likeListMoreLayout`, and looks up the "LikeMemberDialog" fragment showing the liker's name.

Each test signs up a distinct name and phone number, so accounts never collide across tests. I also need to check that `DeviceShell` offers `start(Intent)` and `settle()`, and that `TestAccounts` has `writeText` and `upload`. The sibling job test classes for invites, storage and writing are being filled out in the same style, so these helpers probably already exist or are being added alongside.